The shared static fields on BaseActivity have misleading names. `pendingPoints` actually holds which game or screen mode is selected, `pendingCount` holds the game mode, and `pendingTitle` holds the user's name. Anyone reading the books list, the high scores screen or the score submission code is misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In the books statistics screen, `pendingPoints` decides two things. When it is not 4, onCreate hides the `linear_controls` row. In onResume, the same condition drops `Category.restrictedCategory` and the books in `gameExcludedBookIds` from a freshly loaded list. The adapter comment says values 1–3 choose a game, and the adapter maps the value through `ExerciseTypes.ordinal` to Hangman, Word Search or Spelling Bee. So the value is clearly a game selector, not points. I'm renaming it to `selectedGame`. Alongside it, `pendingCount` becomes `gameMode` and `pendingTitle` becomes `userName`. This is a plain rename: the condition `!= 4` and the filtering stay exactly as they are. In this file that means the class comment, the onCreate comment and check, and the onResume comment and check.

Every reader and writer has to move together. That covers the score submitters in the resend listener, the hangman hide task, the next-word runnable and the word search view; the tab switch and header in HighScoresActivity; the adapter; and the tests that set these statics. Other users in files I haven't opened still need a search. The existing tests should pin the behaviour. With the value set to 4, the controls and the full list stay visible. With any other value, the restricted category is filtered out. Passing 1–3 still routes a tap to the matching game.